When the network acceleration screen is closed, its progress timer keeps running and ticking every 50 ms in the background. This wastes work and may act on a dead activity. The timer should stop when the screen is destroyed.

In initView, NetworkAccelerationActivity creates a local Timer, mustTimer, and schedules progressTimerTask on it. The first tick runs right away, then one every 50 ms on the Timer's own thread. Nothing keeps a reference to the timer and nothing cancels it. If the user backs out before the task finishes, which probably ends it when progress completes, the task keeps firing against a destroyed activity. It may touch views or launch the ad flow and keep the activity from being garbage collected.

I'll keep the timer in a nullable field next to adShown. Then I'll override onDestroy to cancel it, clear the field, and call super last. Moving the Timer into a field would also work, but the local variable is used right below, so assigning it to the field is the smallest change. Cancelling twice is harmless, because Timer.cancel has no effect on a timer already cancelled. A test should finish the activity mid-progress and check that progressTimerTask stops running.